The banner view misbehaves when a new banner is loaded after the previous one was closed or replaced. Old show animations stay alive and keep firing. The icon animation is never rebuilt after a close and is never torn down on close. The delay timer can also show a banner before its downloads have finished. Banners should show cleanly and only once they are ready.

When no banner is current, the load path builds a fresh TweenAnimation for showAnim and registers this view as its FINISHED listener. It never closes a showAnim that may still exist, so an older animation can linger and still deliver events. The close path nulls showAnim and the delay timer but leaves iconAnim alone. So iconAnim is neither released nor rebuilt for the next banner, and the ID_ICON_TIMER path then presumably has nothing valid to run. The ID_DELAY_TIMER handler calls startShowAnim unconditionally, even when downloads are still pending.

I plan to close any existing showAnim before replacing it, and to call initIconAnim when iconAnim is null. On close, iconAnim gets close3 and is set to null, so the load path recreates it. I'm not deleting the delay timer. Instead I'm gating its callback on shown, because COMPLETE already shows the banner once the downloads finish. A test should load, close and reload. It should check that a single live show animation remains, that the icon animation is recreated, and that an early delay tick does not show an unfinished banner.